The mortality remark screen misbehaves in a few ways. On a device that has GPS but has it switched off, the remark dialog is never built, so loading the remark settings fails and shows the generic error toast instead of the date controls. The distance check sometimes gives "not a number" when two points are identical or almost identical. Cancelling the camera still adds an empty photo slot. Each server reply opens a new database helper, and nothing releases the database or location updates when the screen closes. All of these should behave correctly.

In `ManagerFunction`, the code first checks `hasGPS && !isGPSEnabled`. In that branch it prompts for GPS, tries GPS, and falls back to `getNetLocation()` when the coordinates are still zero. The remark dialog and its views are created only in the `else` branch. The RemarkFunction handler calls `ManagerFunction()` and then, when `res[3]` is "0", calls `setCurrentDateOnView()`, which relies on those views. So when GPS hardware is present but switched off, that call throws and the catch shows the generic toast. The existing comment already says this. The fix is to build the dialog on every path.

I don't want to copy the dialog-building code into both branches. Instead I turn the `else` into a block that always runs. Inside it, I skip the location request when the first branch has already handled it, and otherwise keep the old choice between `getNetLocation()` and `getGpsLocation()`. This keeps the location behaviour exactly as it is today and only changes when the dialog gets built. I also update the comments there and at the RemarkFunction call site, because they describe the old restriction.

The distance formula passes the spherical law of cosines result straight into `Math.acos`. For identical or nearly identical coordinates, floating-point error can push that sum slightly above 1.0, and then `acos` returns NaN. That NaN probably spoils whatever check uses the distance next. Clamping the argument with `Math.min(1.0, …)` gives a distance of zero in that case and leaves all valid inputs unchanged. The conversion to miles and then metres stays the same.

In `onActivityResult`, the new `ImageView` is added to `layout_photo` before `requestCode` or `resultCode` is looked at. A cancelled capture therefore leaves an empty entry behind, as the comment says. I will add the view only when `resultCode == RESULT_OK` and `data` is not null. The view object is still created and padded, so later code that refers to `imageView` keeps a non-null reference. I still need to check the rest of that method, such as the image count and how it reads `data`, to make sure it behaves sensibly on a cancelled result.

Both the RemarkFunction handler and the ManagerShed handler create a new `MyDataBase` and call `getWritableDatabase()` on every reply, and nothing closes them. I will reuse `mdb` and `db` when they already exist. I will also add an `onDestroy` that closes `db` and removes location updates through `mLocationManager` and `mLocationListener` when both are non-null. I should confirm that `mLocationListener` is really the listener that gets registered. The activity itself implements `LocationListener`, so updates registered with `this` would not be removed by this call. I also need to make sure no code elsewhere closes `db` earlier in a way that breaks the reuse.

Tests should cover five things. First, with GPS hardware present but disabled, the RemarkFunction reply with `res[3]` equal to "0" sets the date views and does not show the error toast. Second, the distance between two identical coordinates is 0 and not NaN. Third, a cancelled camera result leaves the child count of `layout_photo` unchanged, while a successful result with data increases it by one. Fourth, repeated server replies reuse the same database helper. Fifth, after `onDestroy` runs, the database is closed and location updates have stopped.